A few spots in CommonMethods are harder to read than they need to be. The task-trigger toast passes a bare gravity number. getFrameworkInfo stores its JSON in a throwaway local. The resource loader copies baseName into a redundant alias. Tidy these up without changing behaviour, so future edits are clearer.

Three small readability problems are in this class. The task-trigger notice calls ToastHelper.showMessageToast with the literal 17. That value is Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so I'll pass the named constant. The value stays identical and the intent becomes obvious. I need to check that android.view.Gravity is imported in this file and add the import if it isn't. In getFrameworkInfo, the result of JsonUtils.toJson(map) is held in a local `json` that is returned right away. Returning the call directly is equivalent.

In the drawable lookup, `testName` is just `baseName` under another name. It is passed to BitmapUtils.saveDrawableByName, so I'll pass baseName there and drop the alias. I should check that testName isn't used further down, in the assets branch or later fallbacks. If it is, those uses must switch to baseName too. None of this changes runtime behaviour, so the only thing a test needs to pin down is that the build compiles and existing behaviour stays the same.